The launch test only checks that, without a stored token, the launcher screen opens the login-or-register choice after about two seconds. It never checks that the app starts its keep-alive service on launch, so that step could silently disappear with no test failing. The launch test should also confirm that the keep-alive `WorkService` is started when the app comes up.

Today `launcherOpensChoiceScreenWithoutToken` asks the package manager for the launch intent and builds that activity with `Robolectric.buildActivity(...).setup()`. It then checks through `awaitStarted` that `ChooseLoginOrRegisterActivity` comes next. Nothing looks at services. Under Robolectric the application is created before the activity, so a service started during app startup is probably already recorded by the time this test runs. I should still check where the app calls the keep-alive library, likely in its application class, to be sure it happens at startup and not in some later screen. I extend this test rather than writing a new one because it already covers the "app starts" journey. I also update its doc comment to say the app starts its keep-alive service.

For the check I use `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()` and compare the component class name with `WorkService` from `com.fanjun.keeplive.service`. That call takes the oldest recorded start from a queue. If the app starts some other service first, the check fails even though `WorkService` was started. Right now I assume it is the first one. If it is not, I will need to search the recorded starts instead. The assertion comes after the choice-screen check, so the existing expectation stays the same.